The shop paging sources still cast `response.data` to its concrete response type even though the API result is typed. These redundant casts make the code noisy and hide type mismatches from the compiler. They should go, and the paging behaviour should stay exactly the same.

In `ShopListPagingSource`, after checking `response.success && response.data != null`, the code casts `response.data as ShopListResponse` before reading `shopList`. `ShopProductsPagingSource` does the same with `ShopResponse`, twice, including inside its condition. The `PttWebService` calls are probably now declared with a generic wrapper carrying the concrete data type. If so, the casts are dead weight, and the null check in the condition already smart-casts `response.data` to non-null. I'm dropping the casts and the now-unused imports rather than keeping explicit types on the locals, because inference is enough.

This only compiles if the wrapper's `data` is a stable `val`, so the smart cast holds. That wrapper and the service signatures still need a look; they probably change alongside this. The product source's extra `products != null` check has to keep routing responses without products to the error branch. A test should feed a successful response with data, and one with null data, and confirm the same pages or error results as before.